The media upload coroutine still leans on a set of project-specific wrapper helpers: a custom launcher, a custom context switch, a custom blank check, request observers with unclear names, uploaders that take the outer scope, and a custom post on the privacy flag. These helpers are being retired across the upload code, and here they hide what each step does. Moving this file onto standard coroutine and LiveData calls, and onto the clearer request-observer API, keeps it building alongside the other upload files. Cover and video upload results, error dialogs and the final privacy flag post must behave exactly as they do now.

The upload starts two jobs on coroutineScope through launchDefault. Each job yields a Boolean. The cover job returns true when coverPath is null or empty. Otherwise it switches to IO with withContextImpl, runs UploadFileUrlCoroutine(coverPath, "avatar").invoke(coroutineScope), and counts a non-blank URL as success. The video job has two paths. When videoPath is empty and isVideo is set, it suspends in suspendCancellableCoroutine on a LiveData request, wired with messageObserver for success, live for errors and pairObserver to start it. The other path compresses and uploads through CompressAndUploadVideo(...).invoke(coroutineScope) and reports the outcome through EventReporter. Once both jobs finish, the code shows an error dialog on failure and always posts privacyFlag through post.

The need is a cleanup. The other upload files are moving off these helpers: the list callback now calls withContext(Dispatchers.IO) { ... } directly, and CompressAndUploadVideo no longer imports app.util.isNotBlank. This file still uses launchDefault, withContextImpl, the three oddly named observers and app.util.isNotBlank, so it falls out of step. It probably stops compiling once those helpers go away.

A job that produces a value is exactly what async is for, so I use coroutineScope.async and change the labelled returns to return@async. The context switches become plain withContext(Dispatchers.IO). The uploader calls become the suspend functions upload() and compressAndUpload(), with no outer scope passed in. That keeps the network work inside the calling coroutine, so cancelling it stops the work, instead of starting it on a scope the uploader holds itself. The request wiring moves to onSuccess, onError and start(viewModelScope), which say what they do. privacyFlag.post becomes the standard postValue, since this can run off the main thread. I thought about keeping thin aliases for the old helper names, but that keeps two vocabularies alive, and the other files are already dropping them.

A few details need care. With app.util.isNotBlank gone, the safe-call form ?.isNotBlank() falls back to the standard-library check. Null still counts as failure through "== true" in the cover job and "?: false" in the video job. launchDefault probably ran on the default dispatcher. async inherits coroutineScope's context instead, but the heavy work is explicitly moved to IO, so that should not matter. I still need to check which dispatcher coroutineScope carries. The code where both results are collected also needs a look. It should await the Deferred values and keep the rule that a missing result counts as failure.

Other code is affected as well. UploadFileUrlCoroutine and CompressAndUploadVideo must expose the new suspend entry points. The request type must provide onSuccess, onError and start. The imports need tidying: drop launchDefault, withContextImpl, live, messageObserver, pairObserver and app.util.isNotBlank, and add async, withContext and the new flow helpers.

Tests should cover these cases. A video-only edit with no cover is judged only on the video. When both uploads succeed, no dialog appears. A blank or null URL from either uploader counts as failure and shows the error dialog. When the request path hits an error, the continuation resumes with false. privacyFlag receives a value on success and on failure alike. The existing home_profile_video_result report should still be emitted.